When the user picks a takeaway type in the cart (for example Drive), the choice is only remembered on the screen and logged. It never reaches the cart's store, so the order's pickup type can be wrong. The cart should also react to the saved pickup time interval.

Right now selectTakeawayType stores the type in the presenter's takeawayType field. It then logs a warning that claims the toggle changed, although nothing was sent anywhere. The comment explains why: the cart repository had no takeaway setter. ChangeCartItemCountInteractor now has changeTakeawayType, which forwards to storesRepository.setTakeawayType (delivery.set_pickup). So I call that interactor and keep the local field for the order. I use subscribeLogged with the same "change toggle state" label, which probably logs both success and failure, instead of leaving the warning that only looks like a success. Whether subscribeLogged runs the Completable off the main thread still needs a look.

While I'm in the subscribe block, I also listen to timeSelectInteractor.listenSavedTimeInterval(). I subscribe on io, observe on main, and add it to disposables so it is cleared with the rest. Its handlers live in ListenSavedTimeIntervalSuccess and ListenSavedTimeIntervalFailure, which probably change in other files. A test should check that picking a type calls changeTakeawayType with that type, and that takeawayType is still set.